The back-key callback interface is called Dismissible, and its method is isDismissed(). The name reads like a query about whether the screen is dismissed. In fact it asks a fragment to handle a back press and report whether it consumed it. Readers misread the return value. Rename the interface and method so they say what they mean, and keep behaviour unchanged across all implementers.

In BackStackFragment, isDismissed() finds the top child fragment. If that child is Dismissible and returns true, it reports the press as consumed. Otherwise it pops the child back stack when entries exist, and returns false only when the stack is empty. BaseWebFragment uses it to step the WebView back. Its own doc already says true means "the back key was handled by the fragment". So the method is really a back-press handler, and the name isDismissed suggests a state query. That is why SplashFragment's "always true" and MovieFragment's "!isClosing" look backwards at first glance. I'm renaming the interface to BackPressHandler and the method to handleBackPress. I'm not adding a separate wrapper or keeping the old name as an alias, because a pure rename keeps the meaning of every return value and leaves nothing stale behind.

Every implementer has to follow: TicketWebFragment, EmtgWebFragment, WebFragment, BaseWebFragment, MenuFragment, SplashFragment, MovieFragment, plus the MovieFragment comment. The delegation check in BackStackFragment now does instanceof BackPressHandler. The activity that calls this on back press probably needs the same update, and I still need to check it. Tests should pin down that return values don't change. BackStackFragment should return true when the top child consumes the press, pop the stack when it has entries, and return false when the stack is empty.